The detail gift adapter's geetest verification handler and the gift-number callback use opaque names. There is a parameter called gt3ConfigBeanI, listener arguments b and s, and an array named goj. Anyone reading the verification flow has to work out what each one holds. The adapters are being tidied up together, and this one should read clearly. The goal is descriptive names for the SDK init data, the pass/fail flag, the result string and the callback array, with no change in behaviour.

In openGtTest, the SdkInit argument is named gt3ConfigBeanI and is passed straight to GtDialog.newInstance. The GtListener's gtResult receives a boolean b, which decides whether to show the "正在提取卡号请稍后..." toast and parse the payload. It also receives a String s, which is logged and then parsed as JSON for geetest_challenge, geetest_validate and geetest_seccode. Further down, backcall casts its Object to an array called goj. It reads the state from index 0 and takes the number from index 1, falling back to index 3 when index 1 is the empty string. I'll rename these to sdkInitData, success, result and objects. The names then say what the values are, and that matches the comments already explaining the callback indices.

The change has to stay purely local. gtResult is an override of GtDialog.GtListener, and renaming its parameters does not touch the interface signature. The openGtTest parameter rename does not affect callers either, because Java binds by position. I must update every use inside each scope. That means the log line, the if condition and the JSONObject constructor for gtResult, and all four index reads for backcall. A leftover reference to b, s or goj would simply fail to compile, so the compiler catches any misses. The log tag and message format stay as they are.

Nothing in the logic changes. The empty-string fallback to index 3 and the behaviour when a geetest field is missing stay exactly as they are. A check would confirm that a successful verification still triggers the toast and the request. It would also confirm that the gift dialog still shows index 1 when it is non-empty and index 3 otherwise.